The test code builds the passenger's phone-and-password query string in a variable or helper called `pp`. Nobody can tell from that name what it holds. Rename it across the history and trip tests so the name says these are the passenger's login parameters. Every request should stay exactly as it is.

In this history test, `pp` holds "phoneNum=…&password=…" for passenger `p`. It is prefixed to the newOrder.faces and cancel_order.faces requests that set up a cancelled order before the history screen opens. The same two-letter name shows up as a local in the legacy lists test and as a private `pp()` method in the trip tests. It stands for the credentials part of the query, but "pp" does not say that. I'm choosing `auth`, which names what the string is for without implying any token or header mechanism.

This is a rename only. Concatenation order and the request URLs stay the same. The exact strings sent to the backend are unchanged, so the assertions and the `Backend.passwordUrls()` bookkeeping behave as before. I have to rename every use together: the local here and in the legacy lists test, and the helper method with all its call sites in the trip tests. A missed reference would fail to compile. No new test is needed. The existing tests passing unchanged is the check that nothing changed in behaviour.